The "my approvals" fragment talks to the ViewPager and the MagicIndicator tab library through short, unclear names such as `a`, `b`, `c_2` and `a_2`, not through the libraries' public API. These names do not line up with the documented classes and methods, so the code is hard to read and probably does not build against the real libraries. The same holds for other approval screens and adapters. The tab strip, the page-change refresh and the live count in the first tab title should keep working exactly as they do now, but written against the named public API.

Right now the fragment sets up its pager and tab strip through calls whose meaning has to be guessed from their shape. `viewPager.a(new ViewPager.g() { b(int) })` attaches a listener whose single override calls `refreshCurrentTab(false)` after calling super. The navigator is built from `net.lucode.hackware.magicindicator.b.a.a_2`, with `setAdjustMode(true)`. It gets an anonymous adapter with three methods, all named `a`. One takes no arguments and returns an int, one takes a Context and an int and builds a title view, and one takes only a Context and builds a line indicator. The strip is then tied to the pager with `c_2.a(magicIndicator, viewPager)`, and when the pending count arrives the titles are rebuilt and `getNavigator().a()` is called.

The trouble is the naming itself. None of these identifiers exist in the public API of ViewPager or MagicIndicator, so nobody can follow the code or compile it against the libraries as published. The behaviour is fine. What needs fixing is how the code refers to the libraries.

I map each call by its signature and role, not by its name. The no-arg int method is the tab count, so it becomes `getCount` on `CommonNavigatorAdapter`. The (Context, int) one is `getTitleView` returning `IPagerTitleView`, and the (Context) one is `getIndicator` returning `IPagerIndicator`. The navigator becomes `CommonNavigator`, and binding becomes `ViewPagerHelper.bind`. The refresh after the titles change becomes `notifyDataSetChanged()` on the navigator. On the pager side, `addOnPageChangeListener` with a `SimpleOnPageChangeListener` overriding `onPageSelected` keeps the same super call and refresh. I could instead implement the full `OnPageChangeListener` interface. The simple base class matches the current anonymous subclass better, though, and avoids empty stubs.

For the title view I declare the variable as `SimplePagerTitleView` and build a `ColorTransitionPagerTitleView`. That keeps the current split between a declared base type and a concrete subclass, and `setNormalColor`/`setSelectedColor` are reached through the base type. I leave the indicator's `setMode(1)`, its colour and the 2 dp height as they are. Swapping the literal for a named constant would only be worth doing once I confirm which constant equals 1, and it is not needed here. The title list must still hold two entries to match the pager's two fragments. The count event rebuilds both titles before notifying, and I keep that order so the navigator never reads a half-filled list. Reading the count goes through `event.getCount()`, so the event classes need a `getCount()` that returns 0 when the data is null. I should check that those classes provide it.

The same kind of naming runs through the module. The approval detail activity's picture and attachment adapters need `setOnItemChildClickListener`, `setOnItemClickListener` and `setNewData`. `ApprovalToInitiateFragment` needs `addItemDecoration` and `setHeaderAndEmpty`. `TemplateGroupAdapter` needs `addHeaderView`, `getHeaderLayout`, the named click listener and `notifyItemChanged(holder.getLayoutPosition())`. A cast that existed only to pick an overload of `a` with a null argument no longer matters for `setNewData`, but I keep it. The imports here switch from the old short-named classes to the named ones.

A test should pin down the behaviour, not the names. The fragment builds its tab strip with exactly two tabs in adjust mode. Selecting the other page calls `refreshCurrentTab(false)` once. A pending-count event puts the formatted count into the first title and the plain "wodeyiban" string into the second, and the strip redraws. The count should read 0 when the event carries null data.